The row holder for the "me" tools list, which shows an icon and a title, refers to the MVPArms framework through short letter names. It extends com.jess.arms.base.d, keeps a com.jess.arms.a.a.a_2 component, and overrides a(...) and a(). These no longer match the framework API the rest of the app builds against. The holder should compile and behave as before against the framework's descriptive API.

Right now the holder extends com.jess.arms.base.d<LayoutValue>. Its constructor gets the app component through com.jess.arms.c.a_2.c(context) and the image loader through appComponent.e(). It fills the row in a(LayoutValue, int) and releases its references in a(). None of these names say what they are. The sibling holders and fragments are moving to BaseHolder, AppComponent, ImageLoader, ArmsUtils.obtainAppComponentFromContext, imageLoader(), setData and onRelease. If this holder stays on the old names, it either stops compiling or overrides methods the base class no longer calls. Then rows would never fill, or views would never be released.

I am doing a straight one-to-one rename rather than dropping the unused appComponent and imageLoader fields. Those fields are not used for this icon-and-title row. Keeping them keeps the holder in the same shape as LayoutMeOrderItemHolder and MapBusinessItemHolder, and keeps this change a pure API migration. Behaviour stays the same: setData sets tvName from getTitle() and passes getIcon() to setImageResource, so the icon must still be a drawable resource id. onRelease still nulls ivIcon, tvName and appComponent. The @Override annotations are what catch a mismatch, so compiling against the new BaseHolder is the main check. A useful test binds a LayoutValue, asserts the title and icon are shown, then calls release and confirms no exception. Other users of the old names across the project still need a look.